The search screens are hard to read and maintain. The background thread field is named as if it played sounds, which is misleading. Colours, the tone generator's stream and volume, and view lookups are written as bare numbers and redundant casts. There are also leftover locals that do nothing. I want this screen, and its sibling search screens, cleaned up so the code says what it means. Behaviour must not change: the same white chart styling, the same tone settings, the same axis range and the same thread lifecycle. The screen tests should keep passing against the clearer field name.

Right now `onCreate` builds the ad view with a fully qualified `com.google.android.gms.ads.AdView` and a cast, plus a throwaway `AdRequest.Builder` local. Every `findViewById` result is cast by hand. The `ToneGenerator` is built with the literals 3 and 100. Every white element of the chart is coloured with `-1`, and a comment explains that -1 is opaque white. The background thread that runs `SearchThreeWorker` over a `SearchThreeTask` is stored in a public field called `soundThread`. It is started at the end of `onCreate` and interrupted in `onDestroy`. Nothing in this code suggests the thread plays sound, so the name misleads. It most likely drives the chart updates, though I should confirm that in the worker before I commit to a new name.

The fix I want is one readable pass with identical behaviour. `AudioManager.STREAM_MUSIC` is 3 and `ToneGenerator.MAX_VOLUME` is 100, so swapping in the named constants keeps the tone the same and says what it does. `Color.WHITE` is exactly 0xFFFFFFFF, the same int as -1. That lets the long comment shrink to a short note that the text, legend, axes and grid are white. Generic `findViewById` already infers the field type, so the casts can go, and the `AdView` import lets the ad code be two lines. I rename `soundThread` to `chartThread` and do the thread swap on the field directly. I drop the `thread` and `task` locals, but keep the same order: interrupt any existing thread, then create and start a new one.

Two small dead bits go too. The `magnetometer` local is never used. I will drop the assignment but keep the `getDefaultSensor(TYPE_MAGNETIC_FIELD_UNCALIBRATED)` call itself. Removing the call outright is an option, but keeping it means this change cannot alter anything at runtime, and I can revisit it on its own later. In `onSensorChanged`, `finalData` only exists to hold `speed + 40`, so I pass that sum straight to `setAxisMaximum`. The comment about the 40 µT headroom stays as it is.

Because `soundThread` is public, renaming it breaks anything that reads it. The screen tests call `checkDestroy(controller, screen.mediaPlayer, screen.soundThread)` for two of the screens, so those references must move to `chartThread`. The sibling search activities have the same patterns and get the same cleanup, including the rename in the one that has a thread. In the screen with the x/y/z labels, the `String.valueOf` wrapping and `(double)` casts around `DecimalFormat.format` are redundant, since `format` already returns a String. The named constants also mean adding `Color` and `AudioManager` imports wherever they are not already imported. I still need to search the project for any other reader of `soundThread`.

There are few edge cases, because everything is meant to be equivalent. The null check before interrupting in `onCreate` stays. `onDestroy` keeps interrupting the field exactly as it did, just under the new name. The sensor-band thresholds and messages are untouched. The one thing to watch is that no literal was secretly a different value. -1 vs `Color.WHITE`, 3 vs `STREAM_MUSIC` and 100 vs `MAX_VOLUME` all match, so the tone and the chart look the same.

For tests, the existing screen tests already pin the key behaviour. `checkScreen` covers the band messages, `checkChart` covers the chart setup, and `checkDestroy` checks that the media player is released and the thread is interrupted on destroy. With the field reference updated they should pass unchanged. If `checkChart` does not already do so, it is worth asserting that the description, legend, axis text and left-axis grid colours equal `Color.WHITE`. It should also check that after one sensor reading the left axis maximum is that reading plus 40 and the minimum stays 0, so a later edit to these constants is caught.